The view lookups in MainActivity, and in the popup windows it builds, are full of explicit casts. Examples are `(RelativeLayout) findViewById(...)`, `(ImageButton) findViewById(...)` and `(Button) popupWindowView.findViewById(...)`. With the SDK we build against, these casts are redundant, and the IDE and lint flag every one of them. That noise hides warnings that matter. The wanted outcome is that these lookups compile with no redundant-cast warnings. Every field and local must still get the same view with the same type, and nothing in the screen's behaviour may change.

In onCreate, MainActivity sets the content view and then fills a set of fields by looking each one up by id and casting the result. rlMainLayout is cast to RelativeLayout. The llButtonCollect family and llScreenFilter are cast to LinearLayout. The ibtn* buttons, such as ibtnCover, ibtnEvasing, ibtnGKWire, ibtnMarket1 to 3, ibtnNewVersion, ibtnSettingDongle2Ap and ibtnApp, are cast to ImageButton. Further down, two methods inflate R.layout.usb_enable into popupWindowView and cast its btn_dismiss lookup to Button. One inflates through the LayoutInflater system service and the other through LayoutInflater.from(getApplicationContext()).

The casts exist because findViewById used to return a plain View. It is now generic, `<T extends View> T findViewById(int)`, on both Activity and View. The compiler infers T from the target of the assignment, so each cast repeats what the declared type already says. That is why the tooling marks them as redundant.

I could suppress the inspection, or keep the casts "for clarity". Both only hide the noise. Removing the casts is the idiomatic form and keeps the source aligned with what the API actually returns. The runtime check does not go away either. The compiler inserts a checkcast for the inferred type, so a wrong id or a mismatched type still fails with a ClassCastException, just as it does today. The lookups run against the same ids and assign to the same declarations, so the result is the same.

The pitfall is any call whose result is not assigned to a typed target, such as a chained call on the result or an argument to an overloaded method. There, inference falls back to View and dropping the cast would break compilation or change which overload is chosen. Every case here is a direct assignment to a typed field or local, so inference works. The popup button is declared as Button, so its lookup infers Button as well.

The same cleanup belongs in the files that change alongside this one. WebViewHelper's WebView lookup gets the same treatment. In WifiP2pScanReceiver, the cast on intent.getParcelableExtra for the NetworkInfo is redundant for the same reason, since that method is also generic on its return type. The rest of the project probably has more casts of this kind that still need a look. This change needs no new behavioural test. The check that matters is that the project compiles and the redundant-cast warnings disappear. A quick launch of the main screen, plus opening the USB popup, confirms that the views still bind and the dismiss button still responds.